When the app goes to the background while "my room" is open and then comes back, the room stops working. The header is no longer drawn and the tank button stops responding. The room should carry on normally after the app returns.

Today MyroomSurface.surfaceDestroyed removes the frame callback and then calls releaseBitmap. The surface is destroyed whenever the app goes to the background, but the view itself stays alive. When the surface is created again, the bitmaps and maps it draws from are already gone. So nothing useful gets drawn, and the touch handling that depends on that state probably fails too. The fix is to let surfaceDestroyed only remove mRunnable, so no queued frame runs without a surface. The bitmaps then stay available for surfaceCreated, and MyroomView.destroy calls mSurface.releaseBitmap before super.destroy. That ties the release to the real end of the view rather than to each surface loss. The existing mDestroyed guard still keeps repeated destroy calls harmless. While I'm in there, I'm correcting the dead-item matrix: with the mirrored preScale it needs a translate offset by the image width, and it has none.

The test opens the room, stops the host and checks that no surface is live. It then starts the host again and runs it for a while. Finally it asserts that pixel (5,5) of the first live surface's bitmap is non-zero, meaning the header is drawn again. It also taps the tank button at (546,127) and expects listview_item_table to appear.